The valuation step-three form sometimes shows answers saved for a different lead. The current match between a saved record and the open lead is too loose, because partial or empty identifiers still count as a match. Only the current lead's own saved data should load. Otherwise the form should reset to defaults.

Right now, when restoring saved data, the code reads int_id and int_refno from each jsonObject. It calls jsonToText whenever either value contains PIMainscreen.strLeadReq, or strLeadReq contains that value. This substring test in both directions is the bug. An empty id or refNum is contained in every string, so a record missing int_id always matches. A short request number can also sit inside a longer one. The id branch is also compared against strLeadReq instead of the lead id.

I'll switch to exact equality. The id is compared with PIMainscreen.strLeadId and refNum with strLeadReq, and each check is guarded by a non-empty test so missing fields never match. I'm not trimming or normalizing case, since I'm not sure stored values ever differ in format. That is probably worth a look.

Tests should check four things. An empty int_id with a non-matching refno must fall to setDefaultValue. A refno that is only a prefix of strLeadReq must not load. An exact id match must load. An exact refno match with a different id must still load.